Several click handlers in AuftragInfoActivity declare an Intent as null and assign it on the next line. The same split appears in sibling activities. This adds noise and makes the handlers harder to read. I want these declarations tidied so each variable is initialized where it is declared, with no change in behaviour.

Right now btnMenuPicVerkehr_Click and btnMenuPicDocuments_Click each declare objIntent as null and then immediately assign a new Intent targeting VerkehrActivity or FoldersActivity. After that they put the IDAuftrag extra from mstrAuftragID and call startActivity. The null initializer serves no purpose, because nothing can read the variable between the two statements. It is just leftover verbosity, and the same pattern shows up in AuftragAddActivity's btnSearch_Click and in the TextView lookup in KostenstelleActivity.

I'll fold each pair into a single initialized declaration and leave the extras, the targets and the startActivity calls exactly as they are. I'm keeping the local variable rather than chaining everything inline, which keeps the cleanup minimal and easy to review. There are no edge cases, since the semantics are identical. The other handlers in this file probably deserve a quick look for the same pattern. A test, if any, only needs to confirm that each button still launches the right activity with IDAuftrag set.